When I pick "Run backup now" from the tray while the backup is already up to date, and the window happens to be busy with other work, the tray can end up on a stale status. The client's own "Resuming" message arrives late and can hide the backend's newer status. Whatever the order, the tray should settle on the backend's real state, here "Your backup is up to date". The start-up test should also check this.

The start-up test in MainWindowStartTest logs in, pauses backups and disconnects. Later it selects "Run backup now" and only checks that the paused texts disappear. That check is weak: it passes whatever the tray settles on. Also, the account has no backup folders, so there is probably nothing to finish, and "up to date" is never reached. I'll add an empty folder as a backup path during setup with FilePathHelper.create, before pausing. Then resuming should settle on "pause=Run backup now:true" with "tray=Your backup is up to date", and I can assert that exact state.

The real problem is ordering. When the item is picked, the client likely sets its own "Resuming" text. That update is queued on the UI thread. If the thread is busy, the backend's status can arrive first, and then the late "Resuming" overwrites it. I suspect the tray code applies updates in arrival order without checking whether the backend has already moved on. That needs a look, and the fix belongs there, not in the test.

To pin this down, the probe holds the UI thread with "busy 500", and then I select the item again while it is up to date. I wait about three seconds, read the latest "tray=" state, and assert that it ends with "Your backup is up to date". A plain awaitState would not do, because it could match the right text briefly before the stale one overwrites it. The other tests in this group, such as the message-box ones, gain helpers but do not touch this flow.